On the subscription screen, tapping the app bar's back control, the main price/purchase button, or the secondary price action does nothing. The click listener shared by several views has no handler for these three cases, because the subscription presenter classes were not yet available to it. Now that the subscription UI presenters exist in the build, these taps should reach their callbacks: the back action on the app bar, the purchase action on the prices panel, and the callback-adapter action. Without this, users cannot close the paywall or start a purchase from it.

AttributionClickListener switches on caseIndex and runs a handler against target. Cases 1, 16 and 17 are commented out today, each marked as a defect waiting on subscription.ui.CallbackAdapter, AppBarPresenter and PricesPresenter, and those imports are commented out too. So any view wired with one of those indices falls through and does nothing. The subscription.ui classes are now in the build. AppBarPresenter exposes onBackClick as internal, and PricesPresenter exposes onClick, so I can restore the three branches and uncomment the imports.

The old commented code called clickCallback on both presenters, but no field by that name exists. The app bar's action is onBackClick and the prices panel's primary action is onClick, so I use those and invoke them with a safe call, because they are nullable until the fragment assigns them. An unset callback stays a no-op and does not crash. Case 1 casts target to CallbackAdapter and calls invoke(view), as the comment had it. I still need to check that CallbackAdapter really is invokable with a View. The casts assume the fragment passes the matching object for each index. A mismatch would throw ClassCastException, as the other branches would. Cases 2 and the keypad else branch stay commented out, since their dependencies are still missing.

The subscription fragment now imports these presenters under aliases and sets up AttributionClickListener. I need to confirm that it passes indices 16 and 17 with the right presenter. A test should build the listener with each index and a presenter whose callback is recorded, then check that one click runs that callback once, and that a null callback does nothing.